UploadManager's upload function names its URL parameter `downUrl`, which looks like a leftover from download code. It reads as if the function downloads. The name should say it is the upload target, so callers and maintainers aren't misled about what the URL is for.

Right now `upload` in UploadManager takes `downUrl`, `token`, `body` and a `callBack`. It passes `downUrl` straight to the Retrofit service's `upload(@Url url, ...)`, subscribes on IO, observes on the main thread, and unsubscribes the callback on completion. The behaviour is fine. The problem is the name, which suggests a download URL. I'm renaming it to `uploadUrl` and updating the one place inside the body that forwards it. Nothing else in the chain changes.

Kotlin callers that pass this argument by name (`downUrl = ...`) would break, so I need to search for named-argument uses before renaming. Positional callers are unaffected. This fits the wider tidy-up, such as renaming the progress helper in UploadProgressRequestBody to `postProgress`. A test adds little beyond confirming that the URL given to `upload` reaches the service unchanged.